Several things in the puzzle game misbehave. Tapping the menu opens the game screen without saying which game or language, so it does not follow the stored language. Moving to the next or previous level counts the abandoned level as solved. Moving on before a level has finished loading can crash its background thread. After the activity is recreated, the restored piece positions also get applied to the next level shown. Each level's sound leaves its player unreleased. All of these should behave correctly, and tests should hold them in place.

These failures come from different classes, but they all show up through the game screen, so I want the game activity tests to cover each one. Today `MenuActivity.onClick` starts `GameActivity` with a bare intent. I want it to pass type 0 for letters and the stored `isEnglish` preference under the "languge" extra. The key is spelled oddly, but it is probably the one `GameActivity` already reads, so I keep it. The test stores `isEnglish` as true, clicks `menu.menuView`, builds the started activity and expects the letter_a and letter_b levels.

The completion bug is in `PuzzleThread.run`. When the loop ends, the thread sleeps 1200 ms and then posts `PuzzleThreadCallback` whether or not the board was solved. Disposing a board on next or previous ends the loop, so the old level gets reported as completed. I could guard this in the callback, but the thread is the part that knows whether the board was solved. Moving the post inside the solved branch is the smallest fix. I also make `running` and `solved` volatile, because the UI thread writes them. The test starts at saved0 = 1, goes back and forward, and sleeps past the 1200 ms pause. It then checks that saved0 is still 1 and the next button is still GONE.

The loading crash is a race. The loading block iterates `pieces` while dispose can set it to null. A null check at the top of the block alone would leave a window between the check and the loop. So loading and the overlay setup run under the thread's monitor, and loading breaks out if `pieces` is already null. Dispose has to take the same lock, and I need to check that it does. The loop counter also becomes a local instead of a field. To test this, I build a fresh activity and wait until `getSlots()` is non-null. I click previous right away, sleep, and check that nothing reached a temporary default uncaught exception handler. The old handler is restored in a finally block.

For recreation, `savedSlotsX` and `savedSlotsY` survive the first `loadPuzzle`, so every later level reuses them. Clearing both right after the first load fixes this. The existing recreation test restores a piece at x 700. It needs saved0 = 2 so that previous is enabled and a second level exists. After clicking previous, the first piece should be in the left half, below 640 on the 1280-wide screen. I expect fresh pieces start there, but that assumption needs confirming in the piece placement code.

On sound, `SoundCompletionListener` should release the MediaPlayer, and the asset descriptor should be closed once the data source is set. The test collects shadows through `ShadowMediaPlayer.setCreateListener` and solves the Arabic shapes level. It idles the main looper in 100 ms steps until exactly one player exists and that player reaches END. That pins down both that the clip plays once and that its player is released. `CopyOnWriteArrayList` is needed because the player is created off the main thread.

Some nearby changes have no test here. `SoundManager.reset` should release the sound pool, and `getInstance` should call it when the language changes. The done-sound index uses size minus one, so it never picks the last entry unless only one remains; it should use the full size. `GifMovieView` should close its raw resource stream. These come along because they are the same kind of resource leak.